When the login screen reopens for a stored account such as "+852-…", it shows the phone number but not that account's country code. Also, tapping login with an empty phone field but a password does not show the "account or password is empty" reminder. Both should behave correctly so returning users from other regions can log in.

When there is no native phone number, Login fills phoneNumEditText from getPhoneNumFromAppConfig(), but it leaves countryCodeText at whatever it starts with. The account name from AppConfig.getAccountName can carry the country code before a "-". I'll restore it by taking the part before the first "-" into countryCodeText. If the name has no "-", the field stays as it is. The empty-input check tests account.length(). account is probably built from the country code plus the phone field, so it is never empty once a code is present, and an empty phone slips through to Logining. I'll test phoneNumEditText's text instead and still send account in the intent.

Tests should check that a stored "+852-…" account shows "+852" in country_code and the rest in the phone field. They should also check that an empty phone with a typed password raises account_or_password_is_empty_reminder and does not open Logining.